The tree feature in the tri forest biome casts the glow log's registry result to Block before asking for its default state. That forces an import used only for the cast and adds noise, and nearby block and biome classes carry the same kind of leftover casts. The tree setup should read cleanly with no redundant casts or unused imports, and the generated tree must stay exactly the same.

Right now TriForestBiome builds its tree feature by calling MoreMobsModBlocks.GLOW_LOG.get(), casting the result to Block, and then calling m_49966_() for the default state that BlockStateProvider.m_191384_ takes as the trunk. The cast probably changes nothing, since the registry object most likely already yields a Block subtype, so m_49966_() resolves without it. I still need to check GLOW_LOG's declared generic type to confirm this. If the cast goes, the Block import is used nowhere else in this file and should go too. Blocks is a different import and stays, because the leaves come from Blocks.f_50107_.

I am keeping the change purely syntactic. It does not touch the StraightTrunkPlacer(10, 2, 0) values, the blob foliage placer, the TwoLayersFeatureSize, or the builder calls at the end, so the trees come out the same: 10 blocks tall plus up to 2 more, as the comment says. The same cleanup belongs in the sibling files. In SwampwoodWoodBlock that means dropping the BlockState and Axis casts and the Property[] wrapper. In SwampedBiome it means dropping the "(float) x / 1.0f" forms and the part of the doc comment that explains them. The only real test is that everything compiles and that the tree feature still places a glow-log trunk with the same height range.